The equipment record class names its fields as if it described a map: mapId, level, width, height, startX, exitY, spawnX, weather, bgmId, tileSet, minLevel, maxLevel, visible, eventIds and so on. Role's stat calculations, the equip screen and the shop all read these fields as item stats, so the code wrongly says that attack or defence comes from a "width" or a "startX". This makes the stat code hard to check and easy to break. The fields should carry names that match what each value means for an item. Game behaviour must stay exactly the same.

Each stat method in Role works the same way. It loops over the equipment array, adds one field from each non-null entry, then adds a base value. Some methods clamp the result and some do not. The fields it reads are Equipment's width, height, exitY, spawnX, startX, startY, exitX, spawnY, weather, bgmId, minLevel and tileSet. None of these names says what the number is. Judging by the comments and by the base values they are added to, they are plainly item stats: hp, mp, strength, magic attack, defence and so on. Reviewing calcMaxMp or the defence clamp means looking up, by hand, which short in the Equipment constructor a name like "startY" really is.

The cause is only naming. Equipment reads its shorts from a DataInputStream in a fixed order, and that order defines their meaning. I want to rename the fields in place and keep the declaration order and the read order. That way the stream stays aligned, including the one short after agility that is read and thrown away. Every consumer then gets the same number it got before. A rename is better here than adding accessor methods or a stat-index array on top of the old names. Wrappers would leave the misleading names in the class, and an index array would make the read order something callers depend on. Renaming also leaves the unrelated fields alone, such as rewardX and rewardY.

The field names need some care. In Role, a few methods add an equipment field to a base value whose name does not match the field's new name. calcSpirit adds spirit to baseLuck. The speed total adds wisdom to baseSpeed. The method named calcAttack adds hp to baseHp. Two unnamed totals add speed to baseMagicAttack and evade to baseAttack. I name each field for what the item data means at that stream position. I keep every Role method pairing exactly as it is, because this task must not change any numbers. Whether those pairings are right is a separate question and needs its own look. I do not change the clamps either: 1..9999 for max MP, 1..999 for defence, magic defence, agility, spirit and speed, 1..100 for the luck-like stat, and no clamp on the strength, wisdom and two later totals.

The rename reaches outside Role. The Equipment constructor and the name-override switch must use id in place of mapId. The equip screen in ArrowAssets compares role.level against the item's level requirement, and it filters candidates by slot and by the list of role ids. compareStat's comments name the stats it compares. TradePanel's sell list checks the sellable flag, and its role-stat display checks the role-id list. The byte and int arrays become buff add and remove ids and rates. Any other file that touches these fields has to move as well. The compiler will flag each one, so I will follow its errors rather than trust a search.

I will also fix comments that used the old names, such as the ones about "visible" equipment and eventIds. That way the prose and the code agree. Local variable names such as eventIds inside ArrowAssets can stay for now, since they are local and do not affect behaviour. Renaming them too would be tidier.

A test should build an Equipment from a known byte stream and check three things. The first short lands in hp, the fifth in agility, and the discarded short does not move strength out of place. Then it should equip a Role with that item and check every calc method against totals computed by hand, including the clamp edges: max MP at 9999 and at 1, defence at 999 and 1, and the luck-like stat at 100. It should also check that an unclamped total can go zero or negative. That pins down that the rename left every value unchanged.